The app-list builder and its sibling list and callback classes implement a one-argument function interface with an unclear name, check arguments with an unclear helper, and return an unclear "nothing" value. This makes them hard to read and awkward to pass to or from anything that expects Kotlin's standard one-argument function type. They should behave exactly as they do now, but present themselves as ordinary Kotlin functions, with `invoke` as the entry point and `Unit` as the result, so that readers and callers can work with them without guessing what the types mean.

Today `AppListBuilder` implements `d2.c_2` and does its work in `g(Object)`. It casts the argument to `s.h_2` and runs a null check through `e2.q_2.f` using the name "$this$LazyColumn". It then adds items through `b(size, key, contentType, ...)`. Variant 0 reads `filteredApps()` from a `UiState`. Variant 1 reads an `ArrayList` passed in and keys items with `ContentWrapper(1)`. Both paths return `R1.D.a`. The `callback` field and both constructors are typed as `d2.c_2`. None of these names say what they are, though the pattern (a parameter-named null check, a singleton return) probably matches Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I want the class to state that directly. I could wrap each instance in an adapter that exposes `Function1`. That adds a layer to every call site, and the unclear interface would still show through in the fields. It is cleaner to switch the implemented interface, rename `g` to `invoke`, and swap the check and the return value in place. The same move has to happen across the related classes, namely `AppContentLambda`, `QueryCallback`, `ContentWrapper` and `SerializerLambda`. Otherwise a `ContentWrapper` used as an item key, or a callback handed into `AppListBuilder`, would no longer match the declared types. Anything that calls `g` on these objects, or that builds `AppListBuilder` with a `d2.c_2` callback, still needs a look and an update.

The two constructors differ only in argument types and order: (UiState, StoreViewModel, callback) against (ArrayList, callback, StoreViewModel). Retyping the callback to `Function1` in both keeps them distinct, so overload resolution is unaffected. The `s.h_2`, `Q.a_2` and `O_2` types and the key -632812321 passed to `Q.a_2` stay as they are. The existing notes still hold: keys must be unique package names, and the list must not shrink after the count is fixed.

A test should call `invoke` on both variants with a scope whose `b` call records what it receives. It should check that the item count equals the list size and that the key function returns the package name. It should also check that the return value is `Unit.INSTANCE`. Passing null as the scope should fail the parameter check and name "$this$LazyColumn".